NodeInstanceImpl keeps a ruleEngine field that nothing in the class seems to use, and it depends on the internal RuleEngine type only for that field. This dead state and the coupling to ruledef internals should go. Construction and behaviour should stay as they are.

In this NodeInstanceImpl, the private ruleEngine field, commented as the corresponding rule engine running, is declared next to engineData, node and the Decia engine reference. It appears never to be assigned or read, so it is dead state. The import of com.ibm.rules.engine.ruledef.runtime.internal.RuleEngine exists only for that field. The other NodeInstanceImpl carries the same field and import, so I clean both together. There I also rename the constructor parameters from the unclear xedEngineData and xedDeciaEngine to engineData and engine, matching this one.

I delete the field, its comment and the import rather than wiring the field up, since nothing needs a rule engine reference here. Before deleting, I should grep for any reflective or subclass access to ruleEngine, though a private field probably has none. No public signature changes. A compile check, plus the existing tests that build a node instance from EngineData and a DeciaEngine, is enough to confirm behaviour holds.